CourseResManager, the class that parses the training and course lists, has small bits of clutter. It stores temporaries that are used only once and makes a needless mutable copy of the course list. The parsing code should read plainly while behaving exactly as it does today.

Right now the training loop stores data.get(i) in trainingElement and then hands it straight to gson.fromJson. The course path stores CourseListType().type in a local before parsing. It also calls list.toMutableList() before buildCourseItems, which allocates a copy for no evident reason. I want to inline the two single-use locals and pass the list as it is. This is part of a wider cleanup that also drops a stray calendar.get(11) in ReportManager and redundant casts in VideoController. Inlining keeps null handling the same: a null training is still skipped, and an empty or failed parse still leaves courseItems untouched, though CourseListType().type is now evaluated after GsonBuilder().create().

The one real risk is buildCourseItems. It has to accept a read-only List<CourseRes>. If it mutates its argument, for example sorting in place, then the copy is needed and its signature probably has to change. I'll check that function before dropping the copy. A test should confirm that a valid course JSON builds the same items as before, and that an empty list or a malformed string leaves the previous items in place.